The room measurement card on the inspection rooms screen only collects four sizes and a note. Inspectors also want to see the room's area and whether the diagonal difference is within tolerance, laid out the same way as the existing norm card.

Today `MeasurementCard` builds its own card. It shows a title with the room name, then four `OutlinedTextField`s labelled "Длина, м", "Ширина, м", "Высота, м" and "Разница диагоналей, м". Below them come a comment field and a "Сохранить" button. That button parses each value, accepting a comma as the decimal separator, and passes them to `onSave`. It computes nothing. Rather than adding area and tolerance logic to this local field list, I want to reuse `NormCardContent` from app.defect, since it already lays out length, width, height and diagonal with the derived values.

I keep the four states and the note, and parse length, width and diagonal on each recomposition with the same comma handling. Area is l*w only when both values are non-null, otherwise null. I then pass all of this to `NormCardContent`. That function's return value needs an unchecked cast to the Card's `ColumnScope` content lambda, which is awkward, so I suppress the warning.

The field labels probably change to the norm card's wording, for example "Длина" with no unit. `InspectionRoomsScreenTest` looks the field up by exact text, so it must use "Длина". The test should keep pinning down the full path: type 4.5 into length, tap "Сохранить", and check that a measurement row is stored for the inspection.